When a train result comes back with no starting price, or with a start or finish time that is missing or cannot be parsed, converting it to a trip crashes. That one bad entry takes down the whole result handling. Such a result should be skipped by returning null, the same way an entry with no steps already is.

The conversion to TTrip already returns null when steps is empty. Past that point it uses `!!` on startingPriceCents, on the results of parseTimeStart() and parseTimeFinish(), and on timeStartString and timeFinishString, so any one of them being null throws. The comment next to the price calculation even says this happens on purpose, outside any try. That does not fit a function whose return type is nullable and that already uses null to mean "can't build a trip from this". I want every one of those inputs handled the same way. I'll replace each `!!` with an elvis `?: return null` and update the comment to say these cases return null too.

I prefer early returns over wrapping the body in a try/catch. A catch would also hide real bugs, such as an exception thrown inside getFromCentsAmount. Callers probably filter out nulls already, but that is worth checking. Tests should pin down each case separately: a null startingPriceCents, null time strings, and an unparseable time should all give null instead of throwing, and a fully valid DTO should still give a trip with its steps sorted by seqno.